The recipe categories tests no longer match how the app behaves or how the test environment stores its data. They assume a start where the reinstall flag may still be set. They expect the photo prompt to go away for the run once "later" is chosen, though it now returns at each start until it is ignored. They reach search through a hand-built intent, and they expect the suggestion provider to find the catalogue where the categories screen left it. The tests should describe real start-up, prompt, search and provider behaviour, and pass against a fresh catalogue.

Besides setting the locale, the setUp only calls AppPreferences.setFirstRun(false). That leaves whatever reinstall requirement the preferences hold, so a test can start in a state no real user sees after the intro video. I want every test here to be an ordinary later start, so I clear the reinstall requirement before marking the first run as done. I also note that intent in a comment so the two calls are not read as noise.

The random-recipe test clicks the second row of the list and checks the recipe id of the started RecipeActivityGroup against the first recipe. That row opens the activity's random pick, and the activity keeps the pick in randomRecipe. Comparing against activity.randomRecipe.id checks what the row actually does and does not depend on which recipe happens to come first.

The photo prompt test has the old premise. Pressing the neutral button should still show the media_download_later toast, but the toast is probably posted through the main looper, so I idle it before reading the latest toast. After that, the prompt should come back at the next start. I press negative on that second prompt, count the dialogs, start once more, and expect the count to grow by licence dialogs only, two of them, and no prompt. I read the prompt as the second-to-last shown dialog, with the licence dialog last. I put that in a small prompt() helper because both starts use it, and I rename the test to say it comes at each start until ignored.

For search, I stop building an ACTION_SEARCH intent with the query "lemon". I click action_bar_search_button on the categories screen and open whatever intent it starts, which also covers the button wiring. With no query the list has four children, and the adapter still offers three suggestions. The typing-pause check has a flaw: setting "basil" and then dispatching KEYCODE_L probably appends a letter and searches for the wrong text. A shift key fires the key listener without changing the text. After the one-second idle and settle, I expect two rows: a "Search results" header first and "Tomato and Basil Penne" second. For the picked suggestion, I stop scanning the adapter for "Chicken Stir-fry". I type "chi", settle, assert that it is item 0, and click item 0. That makes the filtering part of the test too.

The provider test breaks for environmental reasons. Under Robolectric each test gets fresh app files, but Environment.getDataDirectory() is left to the host. The catalogue copy lives under data/com.torlerex.twentymm/databases/catalogue_en there. The provider opens catalogue_en through the context's database path. On a device those are one file; here they are two. So after start() I create the parent directory of getDatabasePath("catalogue_en") and copy the catalogue across with Files.copy. The test method now has to declare throws Exception.

This depends on the host data directory being cleared before each test. Otherwise a copy left by one test leaks into the next, and the mkdirs plus copy could meet an existing target. A run listener that deletes $ANDROID_DATA/data at each test start, also called once before the manual run entry point, handles that. Other suites also need looper idling after button clicks for the same reason. The tests should pin down the toast text, the prompt reappearing, the exact dialog counts, the list row counts and labels, and the provider cursor for "basil".